In the durability penalty calculation, the local holding the damage-to-max ratio is called `current`. That reads like a current damage count, yet the value starts as a raw ratio and is then rescaled by the Durable multipliers. Readers can mistake what gets compared against PENALTY_START and FLAT_REDUCTION_START, and what feeds the penalty multiplier. The variable should be renamed so it plainly reads as a ratio, with no change in behaviour. The rename matches the naming cleanup going on in the other mixins and menu code.

The method divides getDamageValue by getMaxDamage and stores the result as a double called `current`. It returns NO_PENALTY early when max is not positive. It also returns NO_PENALTY when that raw value is below PENALTY_START. After that it multiplies the value by DURABLE_1/2/3_MULT according to the Durable level, with levels of 3 or more using the level-3 multiplier. The scaled value then decides whether the flat reduction applies, which requires both durable below DURABLE_NO_FLAT_LEVEL and the value above FLAT_REDUCTION_START. Finally it goes into 1.0 - PENALTY_MULTIPLIER * value. The name `current` hides that all of these comparisons are against a fraction, not a damage count.

I am renaming it to `ratio` everywhere in the method. I considered splitting it into two locals, a raw ratio and a scaled ratio, but that would mean rewriting the scaling branches and could invite drift between the two values. A single rename keeps every expression identical. The existing comment already says "damage ratio" and the worked example of 0.6 giving 0.7, so they stay accurate. The same pass renames unclear locals elsewhere, such as `i`, `blockstate`, `itemResult`, `itemenchantments` and `combinedItemMaxDamage`, for consistency.

Nothing is semantic, so the existing behaviour is what a test should pin down. A test should check that 60 of 100 damage with no Durable and a 0.5 multiplier still yields 0.7. It should check that max ≤ 0 and values below PENALTY_START still return NO_PENALTY. It should also check the flat-reduction boundary on the scaled value.